The update check cannot be pointed at a local stub server, so it cannot be tested under Robolectric the way the article requests are. Its parser also fills in `UpdateInfo` fields under names that no longer match the class that `UpdateTipsHandler` reads. Both should line up.

Right now `UpdateChecker` builds its query URL and hands it straight to `HttpUtils.post`, so it always goes to the fixed host. The other network paths (`UpdateThread`, wallpaper, push, article detail, feedback) are getting the same treatment. Each passes its URL through `HttpUtils.resolve` first, so a test rule can redirect traffic to a stub server. Doing it at each call site rather than inside `post` keeps the raw `HttpURLConnection` and `HttpPost` callers consistent too. The `resolve` call belongs on the final URL string, after the query parameters are appended.

The parse of the `|||`-separated answer sets `version`, `description`, `releaseTime` and `extra`. The `UpdateInfo` class has `versionNumber`, `tipInfo`, `latestReleaseDate` and `latestReleaseNote` instead. I'll map the six slots in order to those names and leave the `length >= 6` guard and the `status == 2` branch alone. `UpdateTipsHandler` then reads `status` in place of `action`. A test should feed a six-field answer from the stub and check that each field lands where expected. It should also check that an answer with fewer fields leaves the info null.